The light-functions settings screen no longer compiles against the reworked shared helpers and models. Util calls, function-item properties and the toast helper changed shape, and the attribute-report call now rejects lists with nulls. The screen should build and behave as before.

Right now the activity calls getFuncInitValue(it) as a free helper and it.setRefresh(true) as a Java-style setter. It calls toast(it) as a top-level function. It also passes funcs!!.map { it.funcCode } straight into sendAttrReportMqttMessageList. The shared code has moved to Kotlin-style APIs. The init-value lookup is now an extension on the function item, refresh is a property named isRefresh, and toast is an extension on the message string. funcCode is probably nullable, so the mapped list is List<String?>, while the view model now takes non-null codes.

I'll follow the same conventions the sibling settings activities use, with receiver-style calls and isRefresh. I'll filter nulls at the call site and leave the view model signature alone. One edge case: the isNotEmpty check runs before the filter, so a list holding only null codes would still send an empty request. That is probably harmless, but it's worth checking. A test should confirm that group mode posts the init values with refresh set, and that only non-null codes get requested.